Density-independent sizes are wrapped in a project-local DpValue type instead of Compose's own Dp. This makes magnifier sizes, elevations, widths and similar values incompatible with Compose APIs that expect Dp. All such values should use Compose's Dp type consistently across the codebase.

In MagnifierSizeAction, opcode 0 converts the low 32 bits of a PackedIntSize to dp, adds 4 dp, and stores it in composeDataState. Opcode 1 does the same with a MeasuredLayout's size, without the extra 4 dp. Both wrap the float in DpValue. Other classes also read these states or lambda results and probably cast them, the way ComposeViewHelpers casts an animated elevation and DispatchLambda5 casts in case 20. If one site still builds DpValue while another casts to Dp, the result is a ClassCastException at runtime.

So I switch the wrapper to androidx.compose.ui.unit.Dp and import it here. The same switch goes into every constructor, cast, array and areEqual call elsewhere at the same time. Keeping DpValue as an adapter would leave two types that mean the same thing. A test should check that opcodes 0 and 1 store a Dp holding the expected value, with the 4 dp added only for opcode 0.